Two browsing problems need fixing. If the user pulls down to refresh while the welcome countdown is still showing, no page has loaded yet and the pull should open the home page. Separately, an "intent:" link from a web page must not be able to open one of the app's own screens by naming its component.

The refresh handler probably reloads whatever `webView.getUrl()` returns. Before the first page loads, that is null, for example during the 3 s welcome countdown when `replaceflag_IS_SHOW_WELCOME` is on. So the pull does nothing useful. I could block the pull until a page exists, but falling back to `homeUrl` when there is no current URL is simpler and more helpful. The test turns on pull-down and the welcome screen and checks that `getUrl()` is null at first. It sets both close durations on the `PtrClassicFrameLayout` to 0, drags 400, idles, and then expects `homeUrl`.

For `startThirdpartyApp`, the intent parsed from an "intent:" URI keeps any explicit component it names. That includes something like `FileChooserActivity` in the app's own package. I will clear the component before starting it, so the system resolves the intent and it cannot reach an internal screen directly. The selector probably needs the same check. The test extends the outside-links case and asserts that the next started activity has a null component. Other suites are covered in their own files.